The feedback notification's style enum is named FeedbackType2, and the "2" suffix says nothing about what it is. Callers such as the consent-revocation error banner have to use this awkward name. We want the enum to have a clean name, FeedbackType, that every caller uses.

FeedbackNotification takes a feedbackType of the enum FeedbackType2, which has the values Primary, Secondary and Error. In this file, ErrorFeedbackView imports the enum and passes FeedbackType2.Error when revoking consent fails. I'm renaming the enum to FeedbackType and changing nothing else. The values stay the same, so behaviour doesn't change. I'm not adding a typealias to keep the old name alive, because callers would just keep using it and the confusing name would never go away.

The enum's declaration and file move to the new name. The FeedbackNotification signature and its default value change with it, as do the previews and the getBackgroundColor and getTextColor `when` expressions. Every other caller also needs the new import and references, including the garage feedback views and the error view. I still need to search the whole project for any leftover FeedbackType2 references, since a missed one breaks compilation. The exhaustive `when` expressions keep working because the set of values doesn't change. A test only needs to confirm that the project builds and that the error banner still shows the error styling.